The app has no way to open a user's profile. A tutor or faculty member cannot see a student's profile header and tabs, and neither can the student. The tabs are info, batches, courses, assignments, payments and performance. Staff also cannot edit the info fields, change or remove the profile picture, make a student active or inactive, or remove a student from the app. The server already has per-user profile endpoints for all of these. The app needs to call them so the profile screen and its tabs can load and act on real data.

The Retrofit interface currently ends with the tutor dashboard call. Every endpoint takes the Authorization header as its first parameter, and DataManager wraps each one, passing `bearer(...)` of the token. Nothing here reaches a user's profile. The new profile presenter and the tab fragments (payments, performance and the rest) call DataManager methods such as `getUserProfile`, `getProfilePayments`, `updateProfilePicture`, `updateStudentStatus` and `removeStudent`. Those methods need matching declarations on ApiService, otherwise the code will not compile.

I follow the existing pattern for each endpoint: `@Header("Authorization")` comes first, and the user or student id is a path segment. The profile header and tabs come from GET `v1/users/{userId}/profile` as a `TabsResponseModel`. Each tab has its own GET under `.../profile/...`. All tab responses share a generic `ProfileListResponse<T>`, so `ProfileListFragment` can handle every tab through one `request` override with a different item type. This avoids a separate response class per tab, which the codebase might otherwise suggest.

The writes all return `BaseResponseModel`, and all but the removal take a `JsonObject` body. DataManager builds the picture and status bodies, `imageUrl` for the picture and `isActive` for status, while the profile update is passed its `{"fields": {...}}` body ready-made. Using JsonObject keeps the interface free of single-use request classes, as some existing calls already do with `@Body JsonObject`. The student status call is keyed by `studentId` under `v1/students/`, while removal is a DELETE on `v1/users/{userId}/student`. I keep those paths distinct rather than unifying them, because that is how the server addresses them.

I write `Path`, `PUT` and `DELETE` fully qualified as `retrofit2.http.*`, and the model types with their full package. That way the file's existing imports stay as they are. It is verbose but avoids clashing with anything already imported. I still need to check that `JsonObject` and `Body` are already imported at the top, since I use them bare.

One edge case is the picture: an empty URL means removal, and that travels as the same PUT with an empty `imageUrl`. The presenter treats that case as "removed". A test should pin down several things. Each call should hit the right path with the id substituted. The bearer header should be passed through. The picture body should carry `imageUrl` exactly, including the empty string, and the status body should carry `isActive` as the integer given. The profile-list responses should deserialize into the right item type.